The payment listener callbacks don't agree on one interface. Some import PaymentListener from a listeners package, some from a listener package, and the method names differ (onComplete, disableBankNameInput). This is messy and inconsistent. Every fragment and callback should use a single shared PaymentListener contract so the callbacks are interchangeable and the code compiles against one definition.

Right now CounterFragment imports PaymentListener from the listeners package. After the agent dialog is dismissed, it calls listener.onComplete(). Other callbacks disagree. InstallmentFragment and BankNameInputListener import from a listener package, and BankNameInputListener overrides disableBankNameInput. FieldDisabler already overrides disable. So there is no single contract, and at most one of these can match any given interface. I'm moving every user to the interfaces package with one method, disable(). That name already fits what every callback does, which is switching off a field. A neutral completion name would hide that.

In CounterFragment this means changing the import and calling listener.disable() in place of onComplete(). The null check stays, and so does the placement after dialog.dismiss(). ButtonDisablingCallback's onComplete gets renamed to match. I also fix FieldDisabler to target InstallmentFragment via a static getInputField. Any remaining importers of the old packages still need a look. A test should confirm that selecting an agent disables the agent field through ButtonDisablingCallback.